The shared helpers BitmapUtils and CommonUtil hand out their shared instance through an accessor called getAgency(). The name is unusual and says nothing clear about what it returns. Anyone reading or extending the activities has to stop and work out that it is just the singleton. We want every caller across the project to reach these helpers through the conventional getInstance() accessor, and the old name should no longer appear. Nothing about decoding, rotating or uploading photos should change, and the request parameters must stay exactly as they are today.

In this registration activity, the camera branches of the activity-result handling call BitmapUtils.getAgency() three times each, for both REQ_CAMERA and REQ_SELECT_AVATAR_CAMERA. It decodes the captured file with decodeLocalFileToBitmapFine at RGB_565, reads the EXIF rotation with readPictureDegree, and applies it with rotaingImageView. The network methods call CommonUtil.getAgency(). The avatar upload, the info submission and the single-picture upload use it to run addCommonBodyParameter on their RequestParams. The department and job-title list queries use it to run addUrlVersionSessionKey on their URLs.

The need is naming, not behaviour. getAgency() is an unclear name for what is a plain singleton accessor. The helper classes are probably being switched to expose getInstance(), and I still need to confirm that in BitmapUtils and CommonUtil themselves. Once the accessor there is renamed, every call site has to follow, or the project will not compile.

I could keep getAgency() as a deprecated alias that forwards to getInstance(), which would let callers migrate gradually. I would rather rename everything in one pass. The call sites are mechanical and few per file, and two names for the same object is exactly the confusion this is meant to remove. Removing the old name also means the compiler finds any caller I miss, which an alias would hide. For the same reason I am leaving the method names called through the accessor alone, including the oddly spelled rotaingImageView. Renaming those is a separate change with its own set of callers.

I will take care to keep each call otherwise identical. The arguments stay the same: imageUri.getPath(), the RGB_565 config (written as Bitmap.Config.RGB_565 in one branch and Config.RGB_565 in the other), the degree and bitmap passed to rotation, and the this reference passed to the CommonUtil methods. The control flow around them also stays the same. The null check still leads to finish() when capture fails, and the rotated bitmap is still written to a PNG in the external cache directory. Because the singleton is presumably the same object under a new accessor name, no state or initialisation order should shift. That is worth a quick check in the helper classes in case getInstance() does anything different from the old accessor, such as lazy creation.

The same rename has to happen everywhere else that uses these helpers. ResubmitInfoActivity has the same camera branches and CommonUtil calls. ModifyMyInfoActivity uses addUrlVersionSessionKey for the area, bank, job-title and department lists, plus the camera decode and rotate path. AppearArticleActivity uses them for article submission and its camera branch. There are probably further files too, so I will search the whole project for getAgency and make sure none remain.

For verification, a clean build is the main guard, since any leftover caller fails to resolve. Beyond that, a test should confirm behaviour is unchanged. Taking a photo in each camera flow should still produce a correctly rotated bitmap, or close the screen when decoding returns null. Uploads and list queries should still carry the common body parameters and the version and session key in the URL, exactly as before.